When a related schema is added whose uri or url contains a double quote, the resulting related-schema processing instruction can no longer be parsed back by parsePI. Any uri or url value should be stored so that reading the annotation returns it intact.

Right now addSchema builds the related-schema PI data by concatenating uri="…" url="…" with the raw strings. A double quote inside either value closes the pseudo-attribute early, so parsePI can't read the PI correctly. The fix is to escape each value as an attribute value before inserting it. That means ampersand first, so entities added later aren't double-escaped, then less-than, greater-than and double quote. I'll put this in a small private static helper and call it for both arguments. I use String.valueOf so a null argument becomes the text "null" rather than throwing. Whether that's the behaviour we want for null probably needs a look.

This is only correct if parsePI unescapes the same entities when it reads the values back, so I still need to check its reading code. The insertion point before the document element doesn't change. Neither does the duplicate PI created when the same uri is added twice. A test should add a uri and a url that contain quotes, ampersands and angle brackets, then confirm that parsePI returns exactly the original strings.